While a room's share page is open, it keeps showing and sharing the room as it was when the page opened. If the room's info changes in the meantime, for example the room is renamed, the name in the header and the details the share entries send go stale. The page should follow the room's current info so that what users see and share is up to date.

LambdaDispatcher is the merged callback class for the IM pigeon api. Kind 0 answers a reply target, and kind 20 handles the pay-share page's friend tap. Nothing handles a change of a room's info for ShareRoomToMoreFragment. That fragment is gaining an adapter delegate, a "shareMsg" argument and an optional room view model (liveDataVm), so it needs an observer callback. I am adding kind 22 here instead of writing a separate observer class, because the dispatcher already groups these per-kind lambdas and the kdoc says so. I am updating the doc to name kind 22.

The callback casts the target to ShareRoomToMoreFragment and the result to a nullable RoomInfo. A null value must do nothing, since LiveData can emit null before the room loads. For a non-null value it sets roomInfo on the ShareRoomToMoreAdapter held in adapterDelegate and writes roomInfo.roomName into the binding's roomNameView. Reading adapterDelegate.value forces the lazy adapter, so this should only run once the view exists. Probably that holds because the fragment sets things up in the posted task from onViewCreated, but where the observer is registered still needs a look. Tests should check three things: a null emission leaves the adapter and the title untouched, a non-null emission updates both, and a later rename replaces the earlier value.